The crossword box entity in the word-find game drives its tweens, vector math and drawing through single-letter calls such as Timeline.C(), Tween.c(...).d(...), .a(...), Vector2's c() and g(), and a draw override taking a batch type named `a`. Nobody can tell from reading it what these do, and they do not match the named tween-engine and libGDX API that the neighbouring game entities are being moved to. I want this entity on the same readable API, with its behaviour unchanged: the move to the blank, the fade effects, the nearest-blank choice and the text drawing.

Right now, when a box settles, the entity builds a timeline with Timeline.C() and adds one Tween.c(this, 3, showTime) aimed at the blank's x and y with a two-argument a(...). It starts that timeline on mWorld.getTweenManager() through another a(...) and attaches a TweenCallback through a third a(...). In the callback's matched branch it builds a second timeline. That one fades a new line board to alpha 1 and the box itself to 0 (tween type 8, 0.5f), then does the same for every entity from collectGroupEntities() and its alpha board, and starts it. Elsewhere in the file, the nearest-blank search computes blankEntity.getPosition().c().g(getPosition().c()), and draw takes com.badlogic.gdx.graphics.g2d.a.

The problem is that the name `a` means four different things depending on its argument: a push of a tween, a two-value target, a start on a manager, and a callback setter. You can only read it by knowing the argument types, and it is out of step with the files around it. Those are being moved to Timeline.createParallel, push, Tween.to, target, start and setCallback, and to Linear.INOUT in place of g_2.a.

My approach is a one-for-one renaming, keyed on each call's argument type, and no restructuring. Timeline.C() becomes createParallel(). That fits the way the box's fade and the board's fade are meant to run together, and the sibling bullet and bubble entities make the same mapping. Tween.c becomes Tween.to. A single-argument d becomes target(value). The two-argument a on a tween becomes target(x, y). An a taking a tween on a timeline becomes push, an a taking the manager becomes start, and an a taking a TweenCallback becomes setCallback. On Vector2, c() is cpy() and g() is dst(). I keep the existing (Timeline) casts, the order of start before setCallback, and the tween types, durations and targets exactly as they are. That way nothing about timing or which callback fires moves.

I could also tidy while in here. The cpy() calls before dst() are unnecessary, because dst does not mutate, and the repeated reassignment of effectTimeline could become a chain. I'm leaving both as they are so the change stays a pure rename that is easy to check against the old behaviour.

The draw override's parameter becomes com.badlogic.gdx.graphics.g2d.Batch. It only remains an override if the DragAndDropEntityContainer base declares draw with that type, so the base still needs a look. The sibling WordGuessAnimalEntity gets the same signature change. The callback's onEvent(int, BaseTween<?>) signature is unchanged. Other entities in the project that still use the short names will need the same treatment to stay consistent, but that is separate from this file.

A test should pin down the following. After showTime the box sits exactly at blankEntityPosition, and the callback runs once the move completes. In the matched branch, the line board and each alpha board end at alpha 1, and the box and each group entity end at alpha 0 after 0.5 s. The nearest-blank search still picks the overlapping, unsettled blank with the smallest distance. Finally, draw still repositions mTextEntity to the box's position each frame, so the text follows drags and tweens.